RulesTest carries its own private reflective helper for calling a method on a game object between frames. It is a near copy of the static-method invoker in the shared Emu harness. The two copies can drift apart in how they look up methods, hold the canvas lock and report a missing method. Instance and static calls into the game should go through one shared place in Emu, so that every test locks and fails the same way.

The test class has a static helper, call(of, name, args). It walks of.getClass().getDeclaredMethods(), matches the name and the parameter count, makes the method accessible, and invokes it while synchronized on the canvas from Emu.get("GameBase", "m_canvas"). If nothing matches, it throws NoSuchMethodException with just the name. Emu.invoke does the same for static methods, except that it passes null as the receiver and puts the class in the message. I want to move the loop into Emu as call(Class, Object, name, args), with a null receiver meaning a static call, and reduce invoke to a one-line delegate. Taking the class explicitly, not reading it from the object, lets a static call work with no instance. It also allows a later lookup of a method declared on a particular class.

The error message should use cls.getName(), since the class is now a Class and no longer a string. The matching stays by name and parameter count only, so overloads with the same count still resolve to whichever method reflection lists first. Both copies already do this, and merging them does not change it. In the test I delete the local helper and point the ASprite calls (Load, GetFrameRect, PaintFrame) at Emu.call with sprite.getClass(). The 200×10 frame-rect assertions keep pinning behaviour, and the existing static callers of invoke should keep passing.